When a multiple-article public chat message arrives with an empty or missing item list, the recycled view keeps showing the top card and rows from whatever message it displayed before. Such messages should show no stale article content, so users aren't shown another message's articles.

ChatPublicMultipleView's bind logic returns early when multipleMsg.items is null or empty, and the comment says outright that this leaves the previous bind's views in place. Because list views get recycled, the old topLayout title, date and image, and the rows in itemsLayout, stay visible under an unrelated message. The normal path fills topLayout from items.get(0) and the rows from the items after it, but nothing in the early-return path clears those.

I'll keep the early return and, just before it, hide topLayout and set every child of itemsLayout to GONE. Hiding fits better than clearing each text and image view, since the early return skips all population anyway. Once topLayout can be hidden, the normal path must make it VISIBLE again, or a recycled view stays blank after showing an empty message. Whether the row-population code already restores each row's visibility still needs a look. A test should bind a message with items, then an empty one, then a full one again, and check visibility at each step.